The day-sign completion dialog binding doesn't declare itself in the project's standard terms. It implements a `ViewBinding` interface from a bare `viewbinding` package and marks its fields and parameters with `Annotations.NonNull` and `Annotations.Nullable`. Other binding classes in `app.ui.binding` use the AndroidX view binding contract and AndroidX nullability annotations. So this class stands apart: generic code written against the standard interface can't treat it as a binding, and lint and Kotlin callers miss its nullability hints. It should follow the same conventions as its siblings, with no change to its behavior.

Today `DaySignCompletionBinding` implements `viewbinding.ViewBinding`, and every field, constructor parameter and factory signature carries `Annotations.NonNull`, or `Annotations.Nullable` for the optional parent. Where those two types come from is unclear. What is clear is that the neighbouring bindings, such as `TitleBarBinding` and the new `LockRoomDialogBinding`, are settling on `androidx.viewbinding.ViewBinding` and `androidx.annotation.NonNull` and `Nullable`. This class is one of the ones still on the odd names. Its runtime behavior is already what I want. It inflates `R.layout.dialog_day_sign_completion` without attaching, adds the view to the parent when asked, and `bind` looks up each required child, reporting the first missing one by resource name. So the work is confined to the declarations.

I'll import the two AndroidX annotations, switch the interface import to the AndroidX package, and replace every annotation use one for one. I could have kept a thin local annotation type and re-pointed it. That would leave this file inconsistent with its siblings, and tools recognise the AndroidX annotations anyway. The method name needs a check. Here it is already `getRoot()` with `@Override`, which matches the AndroidX interface. Unlike `TitleBarBinding`, this class has no accessor to rename. The `@Override` will confirm at compile time that the signature lines up.

I'm leaving the logic alone, including two edge cases that stay as they are. Calling `inflate` with `attachToParent` true and a null parent still fails on the `addView`, as the existing comment says. A root that isn't a `RelativeLayout` still fails at the cast in `bind`. The `Nullable` marker on `parent` documents the first case accurately. Outside this file, it's probably worth a look for any remaining users of the old `viewbinding.ViewBinding` and `Annotations` types. Once every binding has moved over, those may be dead code, and any caller typed against the old interface would need to move too.

A test should confirm that `DaySignCompletionBinding` is an instance of `androidx.viewbinding.ViewBinding` and that `getRoot()` returns the inflated `RelativeLayout`. It should also check that all four text fields are populated after `inflate`, and that `bind` on a view missing a required child throws `NullPointerException` naming that child's resource. Together these show the change is behavior-preserving.